The shopping cart adapter tells its requests apart with bare integers: 11 for updating a cart item's quantity and 12 for deleting one. The same numbers mean different things in other screens. In the login flow, 11 is the verification-code request, and in the personal-info screens, 11 is the system-code lookup. A reader cannot tell what a request code stands for without tracing it back to where it is sent. A mistyped number would quietly send a response to the wrong branch. The cart request identifiers should be named, readable and shared with the other callers, with no change in behaviour.

In the cart adapter, the quantity-change paths call mode.sendPost with 11 for the updateShopCar endpoint. The item-delete path calls it with 12 for deleteShopCar. The shared lisener then branches on 11==id and 12==id to update cardata or remove the item. ShoppingCarFragment uses 12 too, plus 13 for fetching the list and 14 for the product check. The sending side and the receiving side agree only because someone typed the same literal twice. Nothing ties 11 to "update cart", and other modes reuse 11 and 12 for unrelated calls.

I want the numbers to live as constants on the cart's model class, ShopcarMode, with names that describe the operation. The adapter and the fragment should then both refer to those names. I'm putting them on the mode rather than in a single app-wide constants file. Each mode owns its own request-code space, which matches how the personal and user modes are being treated alongside this work. The same values in different modes therefore don't collide. The adapter's delete code has to stay identical to the fragment's. The fragment's listener reacts to delete success by refetching the list, so both must use the same ShopcarMode constant. The constants must keep the existing values or at least stay distinct from each other. I still need to check whether anything in ShopcarMode itself switches on the raw numbers, because that code has to keep matching.

This is a pure renaming of magic numbers, so behaviour should not change. The URLs, headers and map parameters stay as they are. A test should send an update and a delete through a fake mode and assert that the listener takes the matching branch. It should also assert that update, delete, list and check codes are pairwise distinct, so a future edit can't alias two operations.